Bluetooth connections leak resources and recover badly when things go wrong. When the accept loop gets an incoming socket in a state it does not handle, such as state 4 or any BLE state, the socket is left open. When creating the outgoing socket fails, nothing is reported and the service does not go back to listening. A connect thread that fails after it has been cancelled or replaced still reports a failure and restarts the service, which disturbs the newer attempt. Unused sockets should be released, real failures should be reported followed by a relisten, and stale attempts should stay silent.

In the accept loop, the default branch covers state 4 and all BLE values. It just continues, so the accepted socket is never used and never closed. The fix is simply to close it there and print any IOException. In the connect thread's constructor, socket creation can fail and leave socket null. run then skips connect and connected and only clears connectThread. The UI never hears about the failure, and the service stays in the connecting state instead of relistening.

The harder case is the catch around connect. It calls connectionFailed, closes the socket and calls start with no check on whether this thread is still the current one. If cancel was called on this thread, or a newer connect replaced it, closing the socket makes connect throw. The stale thread then reports failure and restarts listening, which cancels whatever is current. I want to check inside a synchronized block on the service whether connectThread is still this. If it is not, the thread only closes its own socket through cancel and returns. If it is, the current order stays as it is, but inside the lock so the check and the restart happen together. For the null-socket case, I do the same check in the block that clears connectThread: report and start only if this thread is still current. I assume start may replace connectThread, so that is worth a look, since the field is cleared right afterwards anyway.

Tests should cover three things. A socket accepted in an unhandled state gets closed. A null socket produces exactly one failure report and a relisten. A connect thread that was cancelled or replaced produces no failure report and no restart.